This callback class, along with its sibling click and selection lambdas, is still typed against the stock Kotlin function interfaces and the stock Unit singleton. The rest of the codebase now uses the project's own function and unit types. Until this class matches them, it cannot be passed where callers expect those types. Its behaviour for each kind and flag must stay exactly as it is.

ToggleLambda currently implements kotlin.jvm.functions.Function1 and dispatches on kind. In kind 0 it casts target to a Function0 and calls it only when flag is set. In another branch it writes the flag and state.c() into the semantics receiver. In the default branch it casts target to an x0.z0_2 state and calls i with the float value only when flag is set. Each of these branches returns kotlin.Unit.INSTANCE. The sibling lambdas (ItemSelectLambda, ItemClickAction, EmitAction, BriefingToggleHandler and others) are moving to eb.c_2 for one-argument functions, eb.a_2 for no-argument ones, and pa.x_2.a for the unit value. So ToggleLambda has to follow, or a callback declared as eb.c_2 will probably not accept it. The kind-0 cast also has to become eb.a_2, because the targets handed in will now be that type.

I'm only swapping types. The method names e and a stay the same, so the calls inside still line up, and no branch logic or flag checks change. The cast to d.f in kind 1 is left alone, and I still need to confirm it matches what callers pass. A test should check that kind 0 and the default branch do nothing when flag is false, act when it is true, and return pa.x_2.a.